The user group card on "My page" relies on a project-local crossfade helper and on a standalone lookup function to find the active logon organization. Both are being retired. The card should keep working exactly as it does now: show the active organization's logo with a crossfade, or the default image when there is none. It should no longer depend on either retired helper.

In MyPageUserGroupView the bind code reads the active organization id from the CMS_ACTIVE_LOGON_ORGANIZATION sync setting. It then resolves the organization through a free getLogonOrganization(user, id) call. It sets the default image first and loads the logo with Glide, using TransitionFactory.crossFade(). I want to drop the local transitions wrapper and use Glide's own DrawableTransitionOptions.withCrossFade(). That is the standard drawable crossfade, and it removes a thin indirection that only this kind of call site needs. I should still check whether the old factory set a custom duration, because the default duration might differ slightly. For the lookup, I'll call user.getLogonOrganization(currentActiveLogonOrganizationId) as a member or extension on the user. This keeps the "no match returns null" behaviour that the comment describes.

The same migration has to happen wherever else TransitionFactory or the free lookup function is used, and the user type has to provide the new method. Those are the other files. A test should cover three cases: a matching id returns its organization; an unknown or null id gives null, so the "not defined" text shows; and an organization without a logo keeps the default drawable.